The extension filter that the program shares, such as the default one for its file choosers and report bundles, cannot be returned to the extension it was created with once its extension changes for a run. Later uses should be able to restore that starting extension.

Right now the filter's suffix is final. The constructor normalizes it once: null becomes "", an empty string or one starting with "." is kept as is, and anything else gets a leading "." added. Config hands out the same instance through DEFAULT_FILTER and the new defaultExtension and defaultNameFilter aliases. Because they are static final references, a caller cannot swap in a fresh filter to undo a change. The instance itself has to change its suffix and also remember where it began.

So I make suffix non-final and keep a final initial field that holds the value after normalization, not the raw argument. A public reset() then just copies initial back, with no need to normalize again. This works the same for the no-arg constructor, which passes the static extension through. I still need to look at whatever code now changes suffix, since making it non-final only matters if something writes to it. A test should build filters with "txt", ".txt", "" and null, change the suffix, call reset(), and check the results are ".txt", ".txt", "" and "" again.